On the polygon region-of-interest screen, the corners of the selected area cannot be dragged. Users have no way to adjust the shape there, because this screen has no edit button to switch the polygon into edit mode. Corners should be draggable as soon as the screen opens.

In setup, PolygonRoiActivity adds the surface view, binds it to the video presenter and sets the list's layout manager. Nowhere does it touch polygonView.editMode. Corner dragging in the polygon view appears to depend on that flag. The ignore-packet-area screen sets it through its own edit button, in IgnorePacketAreaClickListener. This screen has only back and save listeners, so the flag probably stays false and the corners never respond to touch.

I could add an edit toggle like the other screen has. But nothing in this layout calls for one, and a toggle would add a step to a screen whose whole purpose is editing the area. So I set polygonView.editMode to true during setup, with a comment saying why this screen differs. Before the save listener is wired, I should still check that save does not rely on editMode being false. A test should confirm that dragging a corner right after the screen opens moves that point of the selected area.